The favorite tab no longer builds against the shared list and adapter classes used by the profile screens. Those base classes have moved away from type parameters: the edit-list base fragment is no longer generic, the select adapter holds plain `Any` items, and the edit-mode view hooks are now read as properties rather than overridden getter functions. The favorite tab still uses the old typed forms, so the project fails to compile. The tab should build again and keep its current behaviour: opening, selecting and deleting favorites, and appending new pages while in edit mode.

Today `FavoriteTabFragment` extends `BaseEditListFragment` with four type arguments: the key type, `FavoriteItem`, a `SelectAdapter<FavoriteItem, FavoriteItemViewHolder>`, and the view holder. It overrides `getAbsGroupOption()` and `getAbsImgEdit()` to give the base class the option group and edit icon. It builds its adapter with an `RVClickListener<FavoriteItem>`, so every callback except the `Bundle` overload of `onSubItemClick` receives a typed `FavoriteItem?`. The base fragment and `SelectAdapter` have been reworked to drop those type parameters. `FollowFragment` already extends the bare `BaseEditListFragment()`, and `SelectAdapter` now exposes `selectedList` as an `ArrayList<Any>` property. This fragment therefore no longer matches anything it extends or constructs.

I want to fit this fragment to the new shape rather than put a typed wrapper back around the adapter. The other fragments are moving the same way, and a wrapper would be a second API to maintain. The supertype becomes the bare `BaseEditListFragment()`. The two hooks become overriding properties, `absGroupOption` and `absImgEdit`, each with a getter that returns the same synthetic views. `ProfileListFragment` does the same with `absGroupCam`. The adapter is constructed as a plain `SelectAdapter(...)`, and the listener becomes `RVClickListener<Any>`, so each callback except the `Bundle` overload of `onSubItemClick` now takes `Any?`.

Because items arrive untyped, `onItemClick` has to narrow them itself. I am replacing the null check with `item is FavoriteItem`. That still skips null as before, and it also skips anything of another type instead of letting a bad cast get further. The edit-mode branch stays as it is: a tap toggles selection in edit mode and otherwise opens the detail screen. The empty callbacks only need their parameter types changed.

Deleting is the one spot where the untyped list reaches typed code. `viewModel.deleteFavorite` still takes an `ArrayList<FavoriteItem>`, but `selectedList` is now an `ArrayList<Any>`. I will cast it the way `FollowFragment` does. This is unchecked, and it is sound only while this adapter is filled with `FavoriteItem` alone. That is probably the case, but I should confirm that nothing else feeds it a placeholder row. The existing `!!` on the selected list stays, and `deleteSelectedItem()` followed by `validate()` keeps its order. In the paging observer, the incoming list now needs `!!` both where edit mode sets `editMode = 2` on each element and in `addMoreData`. That probably reflects a nullability change in how the data or `addMoreData` is typed. A null page would now throw here, so I should check whether the LiveData can emit null.

Beyond compiling, a test should cover three things. A tap on a favorite opens the detail screen outside edit mode and toggles selection inside it. Deleting passes exactly the selected items (editMode 1) to `deleteFavorite` and removes them from the list. A page that arrives while edit mode is on has every item set to editMode 2 before it is appended.